The history screen and the favorites screen group their lists by date in two separate ways, so their headers and "last item of the day" marking can drift apart. The favorites grouping also produces the older card item type, which the history list, where ads are inserted into the grouped list, cannot use. Both screens should share one date grouping that yields the item type the history list works with.

Today `FavUtils.insertFavDateItem` walks the time-ordered beans and builds a `List<NewsCardItem>`. Whenever the date label differs from the previous one, it adds a `FavDateItem` header and flags the previous news as the last favourite of its day. Empty input gives an empty list, and items with the same label must be adjacent or the header repeats. The history activity does not use this. It calls `DateGroupHelper.groupByDate`, which returns `List<NewsCardItem2>`, and then inserts ads into that list, so ad positions count the headers. I want one grouping routine, and I keep it in `FavUtils` because that is where the last-of-day flag is already set. So I retype the method to return `List<NewsCardItem2>` and make the header a `DateHeaderBean`, which has to be a `NewsCardItem2`. The history activity then imports `FavUtils` and calls it in place of `DateGroupHelper`.

The favorites-screen callers of `insertFavDateItem` probably expect the old list type, so their adapter and any `instanceof FavDateItem` checks still need a look. Grouping depends on input order. Rows with equal `create_time` should come back in a fixed order, so the queries in `DbUtils` also sort by `rowid DESC`. Tests should pin down several cases: a favourite that is added is listed, found and then removed; history comes back newest first and a repeat read moves to the top; headers appear only when the label changes; and the item before each new header is flagged as last of its day.